The info row lambda casts its row scope to a project-local `RowContext` type. The real runtime passes the Compose foundation row scope instead, so the cast is wrong or fails. The lambda should accept the actual Compose row scope and keep rendering the info row.

In `InfoRowLambda`, the default branch unpacks three arguments. It casts the composer to `Composer`, reads the changed flags as an int, and casts the scope object to `RowContext`, calling `getClass()` on it. That call is probably just a null or type check. The scope that really arrives is most likely `androidx.compose.foundation.layout.RowScopeInstance`, so casting it to `RowContext` would throw a ClassCastException before the skip check on the flags runs. I want the cast to target `RowScopeInstance` and the import to change to match. I'm not adding an adapter or a wrapper, because nothing in this lambda uses the scope beyond that check.

The skip logic on `flags2` stays exactly as it is. Other places that still import `rows.RowContext` need a look, and so does whether that class can go away. A test should invoke the lambda with a `RowScopeInstance` scope and confirm it doesn't throw and still renders or skips according to the flags.